The composable lambda classes, including the input clear-icon one, use unclear short names for their base class, function interface and unit return value. A reader cannot tell what they are. They should use the standard Kotlin lambda, two-argument function and Unit types, so the code reads clearly.

PostenInputClearIconComposable extends f8.r and implements e8.p_2. Its generic invoke(Object, Object) casts the first argument to the composer o0.l_2 and unboxes the second as an int. It calls the typed invoke and returns S7.A_2.a. Judging by the shape, f8.r is probably a lambda base class taking an arity, e8.p_2 a two-argument function and A_2.a the unit singleton. The names say none of that, so every composable lambda is hard to follow. The same pattern sits in sibling classes such as PostenSearchIconComposable, PostenSearchFieldComposable, SpinnerButtonText and the Restart local classes.

I am replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE across all such classes in one sweep. A partial rename would leave fields typed as p_2, like BasePrimaryButtonContent's content, mismatched with callers. Here I use fully qualified names, as the neighbouring files in this package do. Rendering does not change: the casts and the typed invoke stay as they are. Any remaining references to f8.r, e8.p_2 or S7.A_2 elsewhere still need a look. A compile plus a check that invoke returns Unit.INSTANCE covers it.